The teacher control panel, and a number of other classroom classes, no longer build against the current data and configuration models. Checks such as whether the course is a record course, whether the camera is on, which head image is selected, and whether the ongoing course is low-price, video, web or user-head-image now exist on those models as functions. The call sites still read them as properties. The panel has to compile again and behave exactly as before: same branches, same labels, same camera and filter handling, same head-selection precedence. Right now the classroom module cannot be built.

The panel reads a set of boolean flags as if they were properties. It checks SCDataModelBean.isRecordCourse in initView, in the on-stage click setup, in openCamera, in onDismiss and when it sets the onStageTV label. It reads isCameraOn on LiveConfig and on the teacher-icon request data, and isMenSelected, isWomenSelected and isMyselfSelected on that request data. It reads isLowPriceCourse, isVideoCourse, isWebCourse and isUserHeadImageCourse on the ongoing course. Probably the models now declare these as ordinary functions named isX(). Kotlin's property-style shorthand only applies to getters that come from Java, so every one of these reads now fails to compile.

There are two ways to fix it. I could put properties back on the models, or I could call the functions at each use site. The related classes are already moving to the function form. SCRealTimeManager calls isRecordCourse() and isWebCourse() and uses getTeacherSession() and getAppId(). The tools panel, notification utils, user list manager, exit-fullscreen popover, video material layout and recorder manager all make the same switch. Adding wrapper properties on the models would create two ways to ask the same question, which goes against that direction. So I am only adding parentheses here. No logic changes.

The risky spots are the private helpers isVideoCourse() and isUserHeadImageCourse() in this panel. Each one runs inside SCDataModelBean.mOngoingCourse?.run { ... } and now calls a function of the same name. Inside that lambda the course is the innermost implicit receiver, so the course's own isVideoCourse() and isUserHeadImageCourse() should win over the panel's private method and the helper does not recurse. I want to confirm the course really declares those members. If it did not, the call would bind to the panel's helper and loop forever. The reverse case is the LiveConfig apply block in the filter setup. There, isCameraOn() has to bind to LiveConfig, while isVideoCourse() should still reach the panel helper, because LiveConfig probably has no function by that name. isLowPriceCourse uses the explicit it receiver, so it is unambiguous.

The behaviour has to stay exactly the same. Record courses are still checked first in initView. The camera preview still opens and closes for record courses or video courses, and video courses include web courses. In the head-selection block, camera-on still takes precedence; otherwise each selected flag calls headClicked in turn, and the last true one wins in the order men, women, myself. If there is no ongoing course, the three course helpers still return false.

Beyond this panel, every other reader of these flags must switch to calls, or the module still will not build. Other files in the same change already do this, but there are more I should grep for. I should search for the property forms isRecordCourse, isCameraOn, isVideoCourse, isWebCourse, isLowPriceCourse, isUserHeadImageCourse, isVideoFile and the head-selection flags across the module.

Compiling is the first test. After that, a test should check these cases. A record course hides the voice switch and its title, shows "微课头像设置", and labels the on-stage control "关闭". A web course counts as a video course for the preview and filters. With the camera off and the myself flag set along with another head flag, the myself selection ends up highlighted. Asking the helpers for the video-course check while a course is set returns the course's value and does not overflow the stack.